The PublicData model and its sibling models name their JSON keys with a JsonFieldName annotation that several different packages supply. Which one applies is unclear. Field names should come from the annotation the project's JSON parser actually reads, so that fields such as genres, title and rating map to the payload keys reliably.

PublicData marks each of its nine properties with JsonFieldName, imported from json. Other models import an annotation by the same name from f4 or serialization, and one model also carries a ResponseModel marker. The keys are spelled out explicitly, but whether the parser honours any of these annotations still needs a look. I expect the project deserializes with Gson, which reads only its own SerializedName. If so, renaming would happen silently at build time, for example under minification, and fields would come back null. Every property defaults to null, so a mismatch fails quietly, not with an error.

I'll swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. Uppercase keys like FACEBOOK stay as written, and so does the createdAt camelCase. Where other models use the field: use-site target, I keep it, and ProfilesResponse moves to androidx Keep. A test should deserialize a sample PublicData payload and assert that id parses as Int while length and rating stay strings.